The project has accumulated misspelled and vague names, such as resetPasswrod, isVaild, baseSveString, localPaint, tmp and a Class parameter called obj, along with a few redundant statements. These make the code harder to read and search. Clean them up without changing behaviour.

In LHGsonUtil, jsonStrToObj takes its Class<T> argument under the name obj. That reads as if an instance were passed in, so I'll call it classOfT, which matches Gson's own naming. Inside the catch block for JsonSyntaxException, the assignment jsonToObj = null does nothing: the variable is already null, because fromJson threw before anything was assigned. It can go, and the method still returns null for invalid JSON while other Gson exceptions still propagate. In objToJsonStr, gson.toJson already returns a String, so the trailing toString() is redundant.

The same cleanup runs across the project. OREUserManager's resetPasswrod and OREUserModel's isVaild need their call sites updated together, starting with ResetActivity. isVaild is called on an OREUserModel inside OREUserManager. In ResetActivity, the callback's code parameter shadows the verification code variable, so it becomes errorCode. Other renames are baseSaveString, borderPaint, data, and context in OREWifiInfo. Each rename touches only identifiers, so the best check is that the project compiles and the existing behaviour tests still pass.